Intuitive blocks misbehave in two ways. When a block's name, the page's file path or any of its eight text strings contains characters such as &, < or a quote, the saved XML is malformed or the block's index is lost. On the live side, changing any input other than the first, including LEDs and mode inputs, overwrites the second display value. Saved output should always be well-formed, and only the input meant for the second display should update it.

When a block is saved, the code first scans the other blocks for one with the same blockType and name and an assigned index. It compares b.name against Resources.escapeXml(name). That is probably wrong, because b.name looks like a plain in-memory name. Any name containing a character that escaping changes never matches, so BlockIndex stays -1 and the index attribute is dropped. I'll compare the raw names instead. Escaping belongs only at the point of writing, as the <name> element already does.

The same write path leaves two values unescaped: the pageName attribute, built from DrawingPane's filePath, and the s attribute of each <txt> element built from s_text. A path containing & or a double quote, or a label containing <, produces XML that breaks the attribute or the document. I'll pass both through Resources.escapeXml, matching how the name is handled. I still need to check that the loader unescapes these values symmetrically, which a normal XML parser should do.

For the runtime fault, the input loop sets displayValue1 when i == 0 and otherwise uses i > 0, so every later input, including LEDs and modes, overwrites displayValue2. I'll narrow that branch to i == 9 so only that input drives the second display, and update the comment. I still have to confirm that input 9 is the second display input in this block's input layout.

Tests should save a block whose name, file path and texts contain &, <, > and quotes, then confirm the output parses and round-trips. They should check that the index survives for a name containing & and that setting an LED input leaves displayValue2 unchanged.